LogisticsWaybillModel implements the Model interface of a per-screen contract, LogisticsWaybillContract, from the feature.contract package. That screen makes no requests. Its model should use the project's shared empty contract, like other request-free logistics screens, so there is no dedicated contract that exists only to be empty.

Today LogisticsWaybillModel extends BaseModel and implements LogisticsWaybillContract.Model. The class looks like a plain holder: an injected Gson, an injected Application, and probably the usual onDestroy cleanup. LogisticsOrderModel and its presenter are moving to EmptyContract8 in com.dorbetec.steeltrade.contract. The waybill model should follow the same pattern and implement EmptyContract.Model from that package. Writing another empty contract for this one screen would only add a file. The other option, folding the screen into the waybill list or detail contracts, would tie it to request methods it never calls.

I still need to check that EmptyContract.Model declares no methods beyond what BaseModel already supplies. Anything that refers to LogisticsWaybillContract also needs the same update. That probably includes the waybill presenter's type parameters and constructor, the view, and the Dagger module binding, where the bound type has to match. A test only needs the Dagger graph to compile and the waybill screen's presenter to be injected with this model.